The points exchange record screen has several faults. Each row should show the price with the styled "¥" amount followed by the points, but the styling is lost and only plain text appears. Pulling to refresh empties the backing list without the list on screen knowing. A failed load-more leaves the page counter moved on, so the next attempt skips a page. A late load-more reply arriving after a refresh can append stale rows or be mistaken for page 1. Rows, paging and refresh should stay consistent whatever order replies arrive in.

In the adapter's bind code, `tv_num` is built by joining the result of `MoneyTextUtil.changTvSizeWithYuan(...)` to the points text with `+`. That helper presumably returns styled text meant to change the size of the yuan part. String concatenation calls `toString()` on it, so every span is dropped and the row shows plain text. I want to keep the styled part intact and still append "  +  N 积分". `TextUtils.concat` joins CharSequences and keeps spans, so I need only that call and its import, not a hand-built SpannableStringBuilder.

On refresh, `dataList.clear()` runs and then `loadRecords()` starts. Until the success handler calls `adapter.setData(dataList)`, the adapter has not been told the list changed. If the adapter holds the same list reference, a scroll or redraw in that window can index into rows that no longer exist. Calling `adapter.setData(dataList)` right after the clear keeps the adapter in step with the empty list. That is probably what setData is for, but I should check that it notifies the view.

Paging is the harder part. `onLoadMore` does `page++` before sending, and the callbacks read the shared `page` field when they decide whether to clear or show the empty view. The refresh handler probably resets `page` to 1 in the lines not visible here; I need to confirm that. If it does, a pending page-3 request that finishes after the refresh sees `page == 1`. It then clears the list and shows page-3 rows as if they were the first page. The fix is to capture the page at send time in a final local, `requestPage`, and use it for the "is this the first page" checks. If a reply comes back with `requestPage > page`, a refresh has overtaken it and I drop it before parsing. A later reply for the current page is still accepted.

`onError` currently does nothing, so after a failed load-more the counter stays advanced and the next load-more asks for the page after the missing one. I'll step `page` back, but only when `requestPage > 1` and `page == requestPage`. The first guard keeps page 1 from going to 0. The second keeps me from undoing a refresh or a newer load-more that has since moved the counter. An empty later page still leaves the counter advanced, which matches the current behaviour. The comment above `page++` has to be reworded, because it says the page stays advanced on error too.

A test should check these things. A price like 12.345 renders "¥ 12.35" with its span still there, followed by the points. A refresh leaves the adapter empty until page 1 arrives. A load-more that fails twice asks for the same page both times. A page-2 reply that arrives after a refresh is ignored and does not clear or append. An empty page-1 reply still shows the empty view.